Breaking machines is not tested the way a player actually breaks them. The perk machine test fakes a break: it calls playerWillDestroy itself and then removes the block. It never checks that the block entity is gone afterwards. Breaking should be checked through the real break path that the test host offers. Breaking either half of a two-high perk machine should clear both halves and leave no block entity behind. Stale block entities and half-removed machines are exactly the kind of bug players hit.

Today PerkMachineTest has a private breakBlock helper. It reads the block state, calls playerWillDestroy with the host player, and then calls level.removeBlock. That copies only part of what the game does when a player breaks a block, so the test can pass while the real break path misbehaves. In the same round of fixes, MysteryBoxBlock.onRemove was an empty override that never called super. That is the sort of thing that leaves a block entity in the world, and a hand-rolled break in a test would not catch it. Other tests in this round (MysteryBoxTest, GobbleGumTest) drive breaking through the host's "break x y z" command. I want the perk machine test on that same path so every machine is tested the same way.

I will delete the helper and replace both calls with host.run("break …"). The first breaks the lower half at 2 64 6 and expects the upper half to become air. The second breaks the upper half at 4 65 6 and expects both halves to become air. That also lets me drop the now-unused BlockState import. Keeping the helper and bolting extra checks onto it would still test my own imitation of breaking, not the game's.

The new assertion is that, after breaking from the top, no block entity remains at 4 64 6 or at 4 65 6. I need assertNull for that. Breaking from the top is probably the riskier direction, because the lower half has to be removed as a side effect. The test already walks every registered perk machine and asserts it ends at x equal to 66, so the break checks run against the first two machines placed.